Loading images through Fresco in the multi-image list item is cluttered with nested casts to PipelineDraweeControllerBuilder around each chained builder call. This makes the controller setup hard to read and easy to break when it is edited. The same pattern shows up elsewhere, such as the floating music view. I want these call sites to read as a plain chain of builder calls, with no casting beyond what is really needed. Image loading, controller reuse on recycled views and the listener wiring should all behave exactly as they do now.

In MultipleImageItemProvider, both branches build an ImageRequest with rotation and postprocessor options. Each then gets a controller from Fresco.newDraweeControllerBuilder(), passing the view's old controller so a recycled view can reuse it. The first branch also attaches a BaseControllerListener. The code casts back to PipelineDraweeControllerBuilder after setOldController and again after setControllerListener, nested inside parentheses, and the comment says the chained methods return the generic builder type. Going by the related edit in MusicFloatView, where the result of setOldController is assigned straight to a PipelineDraweeControllerBuilder variable, the chain probably returns the concrete builder type in this project's Fresco setup. That is worth confirming against the dependency before I touch anything. If it holds, the intermediate casts are redundant and the chain can be written flat.

I keep the single cast on build() to PipelineDraweeController, because build() still returns the generic controller type. I rewrite the comment to say that the remaining cast exists only for build(). I also drop the unused PipelineDraweeControllerBuilder import. The calls and their order stay the same in both branches, so runtime behavior should not change. The other edited call sites, and any that remain, need the same treatment. The real check is that the project compiles. After that, a quick run should confirm that images still load, rotate and postprocess, and that the listener still fires on recycled rows.